The shared test screen helpers need two fixes. Companies get ids from their list position ("p0", "p1"), so which company is which depends on order. Tickets saved through the scan screen carry no photo, so tests that open a ticket's photo, such as from the orphans screen, have nothing to show.

In Screens, companies() builds each Pharmacy with the id "p" + i. That id names the company's data folder and ends up in PharmacieStore.currentId, so assertions like "p1" say nothing about which company is meant, and they shift if the list order changes. I will derive the id from the name instead, "p-" plus names[i].toLowerCase(). That gives "p-centre", "p-gare" and "p-pharmacie de la gare", spaces kept. This only works if names passed in one call stay unique after lowercasing, which they probably do in the tests. The PharmacieActivityTest and ParametresActivityTest assertions on currentId and the folder path need updating to match.

ticket() fills scan.pendingTicket, then calls saveTicket() with no photo set. To give the new orphans test a thumbnail to tap, I will set scan.lastPhoto to a small blank ARGB_8888 bitmap, 60×120, before saving. That test runs in NATIVE graphics mode, so real bitmaps can be created. A test should check that the thumbnail opens PhotoActivity.